Several study member and document endpoints misbehave. The three that add or update study members do not check that the caller may modify the study. When a facility has both a liaison reviewer and a local site investigator, only the first one found is kept. Replacing an incumbent administrator, reviewer or facility reviewer does not produce an update. Checking for updates fails when no form is given. Generated documents can lose the protocol number or parent-study fields, and generation failures are hidden. Membership changes should be restricted and applied correctly, and documents should come out complete or fail visibly.

The member endpoints insertMember, addOrUpdateMember and addStudyMember load the Study by its assigned ID. They call validateUser but never ask whether the current user may modify that study. The class already has authorize(user, Access.MODIFY, study) from Authenticated. The natural fix is to call it right after the study lookup in each of the three methods, before any logging or work on the incoming members. I can then check that the "AUTHORIZED" debug line in insertMember is actually true.

While building facilityReviewersMap, the code looks up an existing FacilityLocalReviewers entry for the facility. When it finds one, it drops the current member. Only the constructor path stores flsr. So a facility with both a liaison reviewer and a local site investigator keeps only the one that came first. If the entry already exists, the new member should fill the other slot. I choose liaisonReviewer when smiMemberRole ends with LIAISONREVIEWER, and localSiteInvestigator otherwise. That matches how the later lookups use getFacilityLiaisonReviewer and getFacilityLocalSiteInvestigator.

In the incumbent handling, determineRemoval is called with the existing StudyMember in the administrator, primary reviewer, liaison and local site investigator branches, but its return value is thrown away. That is probably why replacing an incumbent never becomes an update. I will store the incumbent in currentTargetSMForUpdate and the result in updateAction, the same way the other branches presumably do. The calls that pass null stay as they are, because there is nothing to update. In the reviewer branch, the test for the incoming user among assigned reviewers requires getPrimaryReviewer() to be non-null. That misses a secondary reviewer on a committee with no primary, so I drop that guard. roleIfAssignedReviewerContains already returns null when nothing matches, but I should check that it is null-safe when the primary is missing.

In the updates check, studyFormLock.renew is inside a try that only catches NoResultException. When the request carries no form, the lookup apparently throws IllegalArgumentException, and that escapes as an error. Catching both there is the smallest fix. The renewal is optional, and the rest of the method does not depend on it.

Document generation has several gaps. The answer match calls qr.getAnswersID().equals(...), which throws when a response has no answer ID. Reversing the comparison so the mapping's ID is the receiver avoids that. It assumes the mapping's ID is non-null on that path, which I should verify. The parentStudyID, parentStudyTitle and parentStudyPI functions add a response but never set roleExists. Whatever fallback runs when it stays false probably overwrites or duplicates those bookmarks, so each should set it. The ProtocolNo header is added inside the block that fills the PI header, so its presence depends on that block. I will move it out so it is added once whatever the members are. Finally, the catch around the DocX generation only logs. A failed generation then goes on to return a broken file, so it should throw ServiceException.fatal(e).

Tests should cover several cases. A user without modify access must be rejected by all three member endpoints. A facility given both a liaison and a local site investigator must keep both. Replacing an existing administrator or reviewer must produce an update and not a removal alone. A committee with only a secondary reviewer must match the incoming user. An update check with no form must not error. A generated document must carry ProtocolNo and the parent-study fields. A template failure must surface as an error response.